When an approved pending form is committed from the resident's page, the resident's page closes, but that form's comparison screen stays open behind it. The form is already audited at that point, so its comparison should close as well. Otherwise the worker comes back to a stale comparison for a form that is no longer pending.

On a positive result (integer > 0), FloatingSubmitSubscriber shows "提交成功" and posts ListRefreshEvent and ResidentBaseInfoEvent(null) on the EventBus. Then it finishes the fragment's activity. Nothing reaches the comparison screen the approval was launched from, so it stays on the stack even though its form is now audited. The event package already has InfoChangeCloseEvent. I'll post it right after ListRefreshEvent so any screen listening for it closes itself. That keeps the resident viewmodel decoupled from the audit screens. Holding an activity reference or returning a result would tie the two modules together. Whether the comparison screen actually subscribes to this event and finishes on it still needs a look.

SubmitResultObserver has the same success branch, so it needs the identical post. Otherwise the two submit paths behave differently. If the result is not positive, nothing new is posted and the comparison stays open, as it should. The approval test in AuditListJobTest should wait for the form screen's isFinishing after the submission's status becomes 1. Its class doc should also say the commit closes the comparison.